The binding code in CorrelationCircleItem casts `this.mModel` to `DriversCorrelationCircleSingleModel` every time it reads a field: `community_name`, `cover_uri` and `is_joined`. The class already declares that model type as its generic parameter, so the casts add nothing. They make the long lines hard to read and hide what the binding is doing. Please make the field reads direct and readable. Rendering and click behaviour must stay exactly as they are.

The bind method reads three fields from the model. It sets the circle name only when `community_name` is non-null. It loads the cover through `GlobalCardModuleCallbacks.getDisplayCallback().displayImageAnimated` only when `cover_uri` is not empty. It disables and greys the join button and returns early when `is_joined == 1`. Each read wraps `this.mModel` in an explicit cast to `DriversCorrelationCircleSingleModel`. The class extends `FeedTextAdapter` and is parameterised with what is probably that same model type. If so, `mModel` in the base class already has that static type and the casts are redundant.

I want to drop the casts and access `this.mModel.community_name`, `this.mModel.cover_uri` and `this.mModel.is_joined` directly. I prefer this over pulling the cast into a local variable. A local would still keep a cast whose only job is to restate the generic type. The direct reads rely on the type the class already declares.

Before I do this, I need to confirm that `FeedTextAdapter` declares `mModel` as its type parameter rather than as a raw base model. If it doesn't, the cast-free reads won't compile. I also need to confirm the generic argument on this class really is `DriversCorrelationCircleSingleModel`. No other file has to change.

Behaviour should be identical. The null check on the name, the empty check on the cover uri, the 32 dp left margin for items after the first, and the joined-state early return all keep their conditions. The existing comments still describe the code after the edit. This edit does not change the cases they mention, where a recycled holder can keep an old name or cover.

A test should bind a model with a name, a cover uri and `is_joined` of 1, and one with `is_joined` of 0. It should assert the same text, image call and button enabled state as before.